The members injector for EditPictureActivity no longer matches its parent injectors. The base-class injector helpers were renamed: the lifecycle, build-config and IAP-manager setters now use new names. As a result this injector calls methods that no longer exist, and the build breaks. It should call the current parent helpers again, so the activity compiles and gets the same dependencies as before.

The injectMembers body fills the inherited fields first, going up the chain from PelnenixActivity through BasePelnenixSdkAppActivity and BaseActivity, and then sets its own upload and analytics-tracker fields. Three of those calls use helper names the parent injectors now spell differently. PelnenixActivityInjector.injectLifeCycle has become injectAppLifeCycle. injectSessionConfig has become injectAppBuildConfig. BaseActivityMembersInjector.setIapManager has become injectIapManager, in line with the inject-prefix convention used elsewhere. I keep the same providers and the same order, so lifeCycleProvider, sessionProvider and iapProvider still feed those slots. I only change the method names and do not rewire any values.

Some things need a look before I commit to this. The field that injectAppBuildConfig targets must really accept the type sessionProvider returns. If the rename also changed the parameter type, the provider wiring here would need fixing too. The comment about userServiceProvider being read twice still holds. Other generated injectors for sibling activities probably call the old names too and need the same update. A compile of the module plus a test checking that the lifecycle, build config and IAP manager fields are non-null after injection would pin this down.